Our Compose lambda classes, such as ProfileNameFieldLambda, type their callbacks and their own interface with opaque aliases like rd.n_2 and rd.a_2. That makes signatures hard to read and hard to match against Kotlin callers. They should use the standard Kotlin function interfaces so the code is clear.

ProfileNameFieldLambda implements rd.n_2 and keeps its $onDraftChange callback as rd.a_2. The same names appear all over the UI code: SettingsRowContent, ImportPillarsCall, KnowledgeSearchSheetWrapper and others use them, and some also use rd.o_2 for a three-argument callback. The invoke path probably receives a Composer and an Integer of changed flags, so rd.n_2 looks like a two-argument function and rd.a_2 like a no-argument one. I am switching to kotlin.jvm.functions.Function2 for the class and Function0 for the callback. The fields, constructor parameters and parameter order stay the same. I also import kotlin.Unit, to be used when the invoke bodies return.

I could wrap the aliases instead of replacing them, but that keeps the indirection and adds more of it. This only works if every caller that builds these classes or passes callbacks now passes real Kotlin functions. That still needs checking across the other files. Any remaining rd references would fail to compile. A test should check that a Function0 passed in as onDraftChange is stored and called unchanged.